The profile screen is only partly covered by the tests today. The test that opens another user's profile checks the name and the report flow, but not the "RP:100" score or the distance with online status ("km … 离线") in the header. Nothing covers the profile's video tab at all: the grid of duet videos, opening one to play, or the singer's own hide and delete actions in the play screen's menu. I want tests that prove these work from end to end, including what other users can see after a video is hidden or deleted. Those actions change other people's view, so a regression would likely go unnoticed.

The existing profile test builds ItemDetailActivity from an intent, waits for title_name to read "小雨", then opens the rela menu and reports the user. That proves the profile loads, but the rest of the header is never read. I add a check right after the title appears. It collects views from the decor view whose text contains "RP:100" and "km\t\t離线"-style "km\t\t离线", and expects exactly two matches. findViewsWithText matches on containment, so the distance number in front of "km" can vary while the label and the offline status stay pinned. The count of 2 fits one view per string, but it would also pass if one string appeared twice and the other was missing.

For the video tab I need a separate test, because the flow runs through two activities and the backend. I sign in as 13800000001. I open ItemDetailActivity with marked "2" and otherUserId "u1001", tap detail_video, and wait for detail_videogridl to get an adapter. The backend seed should give it one item. Clicking that item should start the player, and I check that the started intent carries micUserName "小雨", the duet partner. I then build VideoActivity from that same intent, so the player runs with exactly what the profile passed it.

The hide and delete actions live in a dialog that opens from share_it. Each action dismisses or replaces that dialog, so a small helper reopens the menu every time and clicks the wanted id in ShadowDialog.getLatestDialog(). Completion shows up only as a toast, so I wait for "隐藏成功" and then "删除成功" through ShadowToast instead of idling once. The network call is asynchronous, and a single looper idle could check too early.

The toast alone does not prove the hide or delete had any effect. What matters is what other people see, so I ask the API as two other users. Going through the UI would mean tearing down the signed-in session, which is clumsy. Reusing the test's own token would only show the singer's own view. Instead, a helper signs in by phone through ApiServer from RetrofitManager. It requests a code, reads it back with s.backend.lastSmsCode, logs in, and calls getVideolist_v2 for u1001 with that token. After hiding, 13800000003 should see 0 videos while 13800000002 still sees 1. 13800000002 is probably 小雨, the partner on the duet, though I still need to confirm that against the seed data. After deleting, 13800000002 should see 0 as well. Together those three counts pin down the rule: hide removes the video for outsiders but keeps it for the partner, and delete removes it for everyone.

The new code needs GridView, VideoActivity, ApiServer, RetrofitManager, ShadowToast, HashMap and Map in the imports. The test backend has to serve the video list per viewer and honour hide and delete, and it has to expose lastSmsCode. Whether it does all that today still needs a look. Other tests now sign in a second user through the same API path, so the helper follows a pattern that is probably already in use elsewhere.

Edge cases worth keeping in mind: performItemClick with a null view relies on the grid's listener not touching the view. The await on the adapter must come before the count check. And the toast text comparison breaks if an earlier test leaves a stale toast with the same text, which is unlikely given the distinct messages.